Presenters start their coroutines in GlobalScope on the main dispatcher, so this work is tied to no lifecycle. It keeps running, and keeps calling the view, after the screen is gone. The paginated page loads and the other presenter coroutines should be cancellable together with their owner.

Right now loadPageJob and loadNextPageJob in PaginatedPresenter call GlobalScope.launch(Dispatchers.Main). loadPageJob shows the empty view, fetches the page on Dispatchers.IO and then updates view. Nothing holds on to those coroutines, so a page fetch that finishes after the view is detached still runs its view callbacks. The cause is the plain GlobalScope context with no parent job.

The presenters probably already have a `job` from their base class, since AnalyticsFragment subclasses and the base presenters reference it. The smallest fix is to add that job to the context: Dispatchers.Main + job. Then cancelling the job cancels every launch in the presenter, and I don't have to restructure each one into its own scope. The same edit has to go into every other GlobalScope.launch in the presenters, including the overrides in ServiceLevelPresenter, MyPlacesPresenter, TreeLevelPresenter and PlaceTreePresenter. I still need to confirm where `job` gets cancelled. A test should cancel the job while fetchPage is still pending and check that no view method is called afterwards.